In the chat screen, a sent image that has not been uploaded yet is sized from the empty remote URL, so it gets the wrong size. Tapping an image before its URL is set can also crash the app. Sent pictures should display correctly and taps should never crash.

In ChatSendImageViewHolder, the click listener on the image reads the tag under R.id.tag_item and casts it with a hard `as String`. If the tag was never set, for example when the holder is tapped before the message is bound, or when binding leaves no URL, that cast throws. The fix is a safe cast that returns from the listener, so nothing opens when there is no URL. That matches the comment's intent better than launching HHZImageBrowseActivity with an empty string. Whether binding can leave the tag null on the local-path branch still needs a look.

The bigger bug is in binding. The branch runs only when bodies.url is empty, yet it passes that same empty url to BitmapUtils.getImageAspectRatio. So the ratio comes from nothing, and the 150dp-versus-70dp choice is probably always wrong. The comment already says the picture loads from bodies.localPath here, so the ratio should come from localPath too. A test should check that a landscape local file with an empty url gets the 150dp width, that a ratio of exactly 1 gets 70dp, and that tapping with no tag does nothing.